The purchase-billing job test (J40: 进货管理 → 进货开单, pick supplier, pick a goods with price and count, submit) drives the price dialog and reads the goods total through resource ids. It sets text straight into the picker's fields, clicks its confirm button by id, and reads the total from a view by id. This ties the test to layout internals rather than to what a user sees. The test should work only through the words on screen: the supplier row label, the goods chooser label, the dialog's field labels and confirm word, and the shown total.

Today the test opens the supplier list by tapping "选择" and the goods chooser by tapping "商品". Both are generic words that may match more than one view. In the price picker dialog it casts views found by R.id.mPriceText and R.id.mAmountText to TextView and sets their text. It clicks R.id.mPickerConfirmed and idles by hand. Last, it asserts that R.id.tv_goods_sum reads "¥50". None of this is what a user does. setText on a found view skips whatever a real field does, and an id lookup passes even if the field is hidden or labelled wrongly.

I want the test to use the shown-text helpers in ShownSteps. Its type method finds a field by its hint, text or row label, but it only accepts an Activity, and a dialog is not an activity. So I add an overload to ShownSteps that takes a window View, and the Activity version delegates to it. Then I can pass picker.getWindow().getDecorView(). I prefer this to a separate set of dialog helpers in WorkBSteps because the search logic then lives in one place. I assume touch already accepts a View, since the dialog calls pass a decor view to it; I still need to check that. I also assume touch idles afterwards the way the old manual idle did, and that needs checking too.

For the labels I use "供应商  " with its trailing spaces, so the tap hits the supplier row and not another word. I use "选择商品" for the goods entry, and "进货价", "数量" and "确定" inside the dialog. I search for "确定" within the dialog's own decor view so it does not hit the goods chooser's "确定". For the total, awaiting the text "¥50" on the bill replaces the id read, but it is weaker: it passes if "¥50" appears anywhere on screen. The imports of TextView, R and assertTrue are no longer needed.

SupplierJobTest has the same problem, with id typing on NewAddproviderActivity and a village dialog, so I move it to the same labels. The test should keep pinning what matters: price 12.5 times count 4 gives ¥50 on the bill, the bill activity finishes, and the toast reads "进货开单成功".